The spec checker has small bits of clutter. In the grading-only path, the grade result is put into a temporary variable just to be printed. In the hw2.Corkball checks, the class's interfaces are fetched into locals that nothing uses. Tidy both up without changing what the checker reports.

When any argument is passed, main sets testOnly and calls SpecCheck.grade(SpecChecker.class). It stores the string in result and prints it on the next line. That local adds nothing, so I can print the call's return value directly and the output stays the same. In the Corkball test, after Class.forName loads hw2.Corkball, the code calls cls.getInterfaces() and wraps the array in a List named interfaces. The field specifications that follow, starting with MAX_STRIKES, probably never read either local. I still need to check the rest of that method to confirm nothing refers to ifaces or interfaces before I delete them.

Once those locals are gone, the List and Arrays imports might be unused. I'll check whether other code in the file still uses them before touching the imports. This is a behavior-preserving cleanup, so there is nothing new to test. Running both modes and getting the same output as before is enough.